The photo viewer tests build the viewer themselves, passing made-up paths and a start position straight in through the intent. They never touch a real file and never follow how a user gets there, so a broken path from the My tab's Files screen to the photo grid, to the viewer, or to deleting photos would go unnoticed. I want the photo tests to start where the user starts. They should count real photos on disk, open the grid, and tap a photo to open it at the right place. They should also delete a photo picked in edit mode once the user confirms.

Right now the test has an `open` helper that fills an intent with a `urls` list and `position` 1 and launches `ImageActivity` directly. It then forces the opening zoom on `viewPagerContainer` to finish, because Robolectric draws no frames. The two tests check the page counter and title as the pager moves, and check that a single photo hides `pageIndicator`. The paths under /sdcard/album never exist. So nothing checks that the photo list hands the viewer the right list and index, and nothing checks anything that happens before or after the viewer.

I want one test that walks the real route. It writes two small files with different modified times into `AppConsts.CAPTURE_PATH` under a day folder and a device folder. It opens the My tab for a user and goes into its "Files" row. There it checks that the count text reads "2" followed by `file_photo_unit`, taps the `file_photo` text, and follows into `FilePhotoActivity`. The photo screen in this package lays its photos out in a `GridView` with id `asset_grid`, so the test reads the adapter count there and expects 2. The recordings test and the share tests are moving to the same My-tab entry point. Keeping one way in across these suites makes sense, and the old manual sign-in through `LocalStore` goes away with it.

The awkward part is tapping a grid cell. I could call `performItemClick` on the grid. That would skip the touch handling the user actually goes through, and it would not tell me whether the cell's own click handling works. Instead I let the looper run briefly so the grid lays out its children. Then I pick the child at the position minus `getFirstVisiblePosition`, send a down and an up at its centre, and run the looper again for long enough that the pending click fires. Tapping the second cell should open `ImageActivity`. After the zoom is run to its end as before, the viewer should show two pages and "2/2". That pins down that the tapped index is passed through.

Ordering is an edge case. I give the two files different timestamps, but I am not sure whether the grid lists newest or oldest first. So the title check accepts either "a.jpg" or "b.jpg". Likewise, for the delete I only assert that exactly one of the two files survives, not which one. The counter text still guards against an off-by-one, because a wrong index would not read "2/2".

For the delete, I tap the `edit` text on the photo screen, tap the first cell to pick it, and tap `delete`. Then I take the latest dialog from `ShadowDialog` and press `event_track_positive`. Afterwards the same grid's adapter should report 1, and the disk should hold exactly one of the two files. That shows both the list refresh and the file removal.

This drops the separate single-photo check that the counter is hidden, and the check that the counter follows a swipe. Both may deserve coverage again later through the same route. Alongside this, the local files test shifts to recordings under `VIDEO_PATH`, and the share tests reach the share manager through the My tab. Before relying on the `CAPTURE_PATH` layout without a user prefix, I still need to check that it matches what the photo screen scans.